Composable lambdas such as ItemListContentLambda return a project-local UnitValue.INSTANCE, when callers written against Kotlin function types expect the real kotlin.Unit. Every such lambda should return the standard Unit, so that identity checks and interop with Kotlin code behave as Kotlin code expects.

Today ItemListContentLambda.invoke renders MailWidgets.MessageSummaryRow and the AnimatedVisibilities block, then returns UnitValue.INSTANCE. It implements ComposableBlock, and other lambdas implement Function1 or Function2, so Kotlin callers can reach these results. Kotlin code that compares a result against kotlin.Unit, or that casts it to Unit, probably fails, because UnitValue is a distinct singleton. The simple fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep UnitValue and adapt values at call sites, because the mismatch would then need handling in every call site.

The same substitution has to happen in every class that uses UnitValue. That includes SelectionUpdateHandler, FolderRowEventSender, ActionEffect, DispatchFunction, LabelFunction and the rest. Several of them cache the unit in a local that is typed UnitValue, and that local's type must become Unit too. Once nothing references UnitValue, it can probably be deleted, but I still need to check for leftover uses. A test should pin down that invoking ItemListContentLambda returns the same object as kotlin.Unit.INSTANCE.